KeyValueQuery extends the raw DatabaseQuery, and its read method returns Object. Callers have to cast the looked-up value themselves and lose compile-time checking. It should declare that it yields a String, in line with the other database queries being typed the same way.

Right now KeyValueQuery extends DatabaseQuery with no type argument, so read is declared to return Object. The body only returns databaseReader.executeForString on the single-row SELECT of value from key_value by id, bound through MultiStepQueryBlock. The value is a string, but the signature hides that, so every consumer probably casts it. Other query classes such as ForwardingQuery, AttachmentNameQuery and FtsMessageQuery are moving to parameterised DatabaseQuery with matching read return types.

I'll make the class extend DatabaseQuery<String> and narrow read to return String. Here that should need no cast in the body, unlike the executeForMap-based queries that need one. I still need to check that executeForString's declared return type really is String. The string can probably be null when no row matches, and the narrower type doesn't change that. Callers that cast the result should be checked and their casts dropped. A test should pin down that read returns the stored string for a known id, and what comes back for an id with no row.